After moving to the newer Minecraft API, the Lumicia tall grass block no longer builds. Its base vegetation class now expects every subclass to supply a codec. The block's old replaceability override probably no longer matches a parent method. The block should compile and behave as before.

Today LumiciaTallGrassBlock extends VegetationBlock and overrides a single-argument canBeReplaced(BlockState) that always returns true. It provides no codec() implementation. The new base class probably declares codec() abstract, so the class cannot compile. I will give it a static MapCodec built with simpleCodec over the Properties constructor, following the same pattern as DeadLumiciaBlock.

The one-argument canBeReplaced with @Override probably no longer matches any method on the parent, so I am dropping it rather than hunting for a replacement signature. That could change behaviour: the grass was meant to be replaceable at every position. I still need to check whether the registered block properties mark it replaceable, and add that there if they don't. A test should place a block onto the grass and confirm the grass is replaced, and should confirm the codec round-trips the block.